Many tests reach the main menu by spelling out the same key-and-state sequence: wait for state 2, press select, then wait for state 3. The sequence is copied across SelectTest, ScreensTest, RecordsTest and the game-start path in the Phone test helper. If the title-to-menu flow or its timeouts change, every copy has to be found and edited. The tests should share one way of getting to the main menu.

Today each test starts a Phone and writes out await(2, 5000).press(SELECT).await(3, 2000) inline, often followed by another select and await(4, 2000) to reach game select. Phone.startGame does the same before stepping right and into character select. The repetition has no cause beyond copy-and-paste. The phrase is always identical, so it belongs on Phone next to startGame, which already wraps the longer route. I'll add a mainMenu() method returning the Phone so it chains like await and press. I'll also have startGame build on it, so the route exists in one place. A bigger helper that also goes on to game select is possible, but tests then branch differently: RecordsTest presses 51 for the settings and SelectTest presses select. Stopping at the menu keeps it general.

In SelectTest, the three tests replace the inline prefix with mainMenu(), keeping their own press(SELECT).await(4, 2000) where they go on. The character-read test just calls mainMenu() before its loop. Behaviour must not change: same states, same timeouts, same keys. The existing tests passing unchanged in meaning is the check, and they need no new test.